When a group's settings change, such as an admin muting the group, the chat server pushes a command message to members. The app ignores these today, so a member with the group chat open keeps a working input box after the group is muted. The open chat screen should react right away to group setting changes like mute while it is showing.

The message listener in DemoHelper handles normal incoming messages. For the shake ("douyidou") type with a "send" shock_status it posts an event and starts DouyidouActivity. It does not override onCmdMessageReceived, so group command actions like "mute1" or "is_mutual0" reach the client and are dropped. ChatFragment probably already has a cmdMsgEvent subscriber that takes an action string and updates the input state. I still need to check its signature so that posting the bare action string through EventBus reaches it. The simplest plan is to forward the action from the listener, not to have the fragment register its own SDK listener, which would mean managing the registration around the fragment's lifecycle.

I only forward group-chat messages whose body is an EMCmdMessageBody. One-to-one commands and other body types are skipped, and each matching message in the batch gets one post. The action goes out with no group id attached. I should check whether the fragment filters by group, because a mute for another group could otherwise reach the open chat. I need imports for EMCmdMessageBody and EventBus. A test should open a group chat as a plain member, confirm the input is enabled, deliver a "mute1" CMD message to that group, and then confirm the input is disabled.